The werewolf app's end-to-end tests each repeat the same setup plumbing. To get a user's XMPP credentials, a test calls `Request.getXmppInfo` with a callback, gathers the results in a collection and polls until they arrive. To put a second user online, it builds a `DssXmppService` by hand, logs it in and waits for the connection. This boilerplate hides what the tests are really checking and is easy to get subtly wrong. The game test in particular should read as plain steps: sign up three players, get their XMPP info, and put each on their own phone.

Today the quick-match test creates a `Request` from `GameShowApp`, and for each of the three players it calls `getXmppInfo` with a lambda that appends to a `CopyOnWriteArrayList`. It then waits until the list's size reaches `i + 1`. Because each pass waits for its own result before the next request goes out, `xmpps.get(i)` does belong to `users[i]`, but only through that polling. Later, for each role, the test builds a `DssXmppService` through Robolectric, logs it in with `xmpps.get(i)`, and waits for `isConnected()` and a non-null game manager. The chat test carries its own copy of the same two patterns.

I'm moving both steps into the shared `Wolf` helpers, next to `signUp`. `Wolf.xmppInfo()` returns the `XMPPConfigureInfo` synchronously. `Wolf.otherPhone(info)` returns a logged-in, connected `DssXmppService`. `Wolf` is also gaining a generic `await` for callback-style requests, and the other tests move onto it. With a synchronous fetch, a plain array indexed by `i` pairs each info with its user deterministically, so the list and the size polling go away. `otherPhone` probably already waits for the connection, so this test only needs to wait for `getGameManager() != null`. I still need to confirm that `otherPhone` really blocks until connected. `Wolf.xmppInfo()` probably fetches credentials for whoever is signed in at the moment, so calling it right after each `signUp` should keep the pairing. The extra `Wolf.signUp()` after the loop stays as it is. The now-unused `GameShowApp` and `Request` imports go.

The test should still show each of the three phones joining the same room and playing a night and a day through to a result, with each role on the correct user.